The screen state's `setDrawer` toggles the tab switcher (`showMenu`). The address sheet also needs a setter to show and hide it. Its close action in BrowserSearchKt's sheets keeps a separate copy of the closing logic, and that copy writes flags directly. Dismissing the address sheet should go through one consistent path, and the tab switcher should keep working.

Today `ActionCallback2.setDrawer(open)` writes `showMenu`, the tab switcher's flag. `TabsButtonAction` and `ThreeValueAction` call it for that purpose. Separately, `o53` closes sheets by itself. For kind 9 it clears `pageMenuVisible`, and otherwise it clears `showTabs`. So the address sheet's close logic lives in two places. `NavigationAction` also handles these kinds, and it probably expects `setDrawer` to mean the address sheet. I want `setDrawer` to drive the address sheet through `visibleState`. The tab switcher moves to a new setter that still writes `showMenu`. I also want `o53` to become a thin subclass of `NavigationAction` and keep `NoArgLambda`, because the sheet frame casts its dismiss to that type.

A plain rename would let any remaining `setDrawer` caller silently toggle the wrong thing. So every current caller has to move to the new setter, including files not shown here, which still need a look. I also need to check that `NavigationAction` covers kind 10 the way `o53` did, by clearing `showTabs`, and that `visibleState` is really the address sheet's flag. A test should check three things. Dismissing with kind 9 hides the address sheet and leaves `showMenu` untouched. Kind 10 closes the main menu. The tabs button still flips the tab switcher.